In the personal tab's web page, tapping a phone, mail or other non-web link does nothing useful. Such links should open in the app that handles them. Web links that already carry fromType should not get it a second time. A link with a "#" fragment should get fromType before the fragment, so the server actually receives it.

Right now PersonalDelegate's shouldOverrideUrlLoading takes every URL and appends "&fromType=app_android" if it contains "?", or "?fromType=app_android" otherwise. It then starts an AgentWebFragment with that URL. So a tel: or mailto: link gets a fromType suffix and is pushed into a web fragment, where it cannot load. A URL with "#top" ends up with the parameter after the fragment. A URL that already has fromType gets it twice.

OrderDelegate, MyPatientDelegate, IndexDelegate and WebLoginDelegate have the same hand-rolled logic. Fixing each copy on its own would let them drift apart, so I'm moving the behaviour into WebCommon. One helper hands non-http(s) links to an ACTION_VIEW intent. It catches ActivityNotFoundException and logs it, and still reports the link as handled. The other helper inserts fromType before any "#" and skips links whose query already has fromType. Each delegate then returns true early for outside links and otherwise uses the tagged URL.

Tests should pin down a "#top" link and a "?a=1" link. A tel: link should not open a fragment.